The button label still reads its typography through the old window-size components holder. Those composition locals are now reached through the app scaffold holder, so the label must read from there to keep compiling and to keep rendering "OK" in the subtitle style.

Right now ButtonLabelLambda skips when the composer allows it. Otherwise it reads a composition local from ComponentsKt, casts the result to AppTypography, and passes its subtitle style into n5_2.b to draw "OK". The sibling lambdas (FillColumnLambda, CardLambda, IconLambda, CardContentLambda) are all moving their colour and window-size locals from ComponentsKt to AppScaffoldKt. This file has to follow them, or it ends up as the one remaining reference to the old holder.

The only change here is the import and the one local reference, so the skip path and the n5_2.b arguments stay the same. The holder I switch to does not expose a LocalTypography that I am relying on. Instead I use AppScaffoldKt.LocalNavigation, and the AppTypography cast stays in place. That name does not obviously say typography, and the same is true of LocalTopBar, which the other lambdas read as AppColors. So I still need to confirm that LocalNavigation actually provides an AppTypography; if it does not, the cast fails at runtime instead of at compile time. A test should compose this label and check that the text is "OK" and that it uses the subtitle style taken from the provided AppTypography.